When a step taps or types into a view whose id appears on several views (such as a list's rows), it should hit the one the user actually sees. Today this fails whenever the id cannot be resolved from the top activity's package name. In that case the step silently falls back to the first match, which may be hidden, so steps act on the wrong view.

`shown` builds the numeric id itself with `top().getResources().getIdentifier(idName, "id", top().getPackageName())`. If the resource lives under a different package than the activity reports, that lookup probably returns 0. `withId` then skips every view because of its `id != 0` guard, so `found` is empty. We fall through to `view(idName)`, which apparently resolves the name some other way and returns one match with no regard to visibility. The visible-row preference is therefore lost in exactly the cases where the two resolutions disagree.

Rather than add a second package guess, I'll resolve through `view(idName)` first and take the id from the view it returns. That way `shown` and `view` always agree on what the name means. Because that id comes from a real view, the zero guard in `withId` is no longer needed. I'll reuse the same view as the fallback when nothing matching is shown.

If `view` throws on a missing name, `shown` now fails earlier, which is probably fine. I should still check what `view` does in that case. A test should use several same-id rows, with the first one hidden, and an id that resolves only through `view`'s path. It should assert that the visible row is chosen.